The banner timer threads started by GoodsDetailsActivity keep flooding the main looper. This happens in the test that opened them and also in every later test in the run. Tests that never opt in to the real-sleep shadow get slowed or destabilised by leftovers from earlier tests. Real sleeping should apply to every Robolectric test, not only to the classes that ask for it.

RealSleep shadows SystemClock.sleep so that it really sleeps. It extends ShadowPausedSystemClock, so the rest of the clock stays Robolectric's. Its doc comment tells each test to opt in with @Config(shadows = RealSleep.class). The flaw is that a timer thread opened in one test outlives that test. Under Robolectric's default sleep, which only moves the clock on, the thread spins, and it floods the main looper of whatever test runs next. Those later tests may be new classes like MineListsTest or StudyAchievementTest that never mention the shadow. Per-class opt-in can't protect them, so I want the shadow applied globally through robolectric.properties.

That is a configuration change plus a doc update. The class itself stays as it is. I still need to check the existing @Config(shadows = RealSleep.class) annotations; they should probably become redundant. A test should confirm that a class with no shadow config still gets real sleep, and that the looper is not flooded after GoodsDetailsActivity ran earlier.